The notification list adapter names its three row types TYPE_ONE, TYPE_TWO and TYPE_THREE. These names say nothing about what each row is: a date header, a member request with accept and decline buttons, or a plain text notification. Anyone reading the view-type mapping or the switch statements in getView has to cross-reference the layouts to work out which is which. That makes adding a new row type or changing an existing one error-prone. The constants should be renamed so each one states the kind of row it stands for. The adapter's behaviour should stay exactly the same.

Right now getItemViewType maps an item's mtype to one of three integers. GConstants.TYPE_DATE, matched ignoring case, gives TYPE_ONE, which is 0. GConstants.TYPE_NOTIFICATION_MEMBER gives TYPE_TWO, which is 1. Everything else, unknown mtypes included, falls through to TYPE_THREE, which is 2. getView then switches on that value twice. The first switch runs when there is no recycled view: it inflates notification_header for TYPE_ONE, notification_dialog with its text and two buttons for TYPE_TWO, and notification_text for TYPE_THREE. The second switch binds data: it sets the message and click listeners for TYPE_TWO and TYPE_THREE, and does nothing for the header. TYPE_MAX_COUNT is defined as TYPE_THREE + 1, and the Javadoc above it warns that ListView expects values from 0 up to the count minus one.

The problem is readability, not behaviour. The ordinal names carry no meaning, so the existing comment in getItemViewType has to spell out what 0, 1 and 2 mean, and the switch cases say nothing on their own. I'll rename them TYPE_DATE_HEADER, TYPE_MEMBER_REQUEST and TYPE_TEXT, which match the layouts they inflate and the roles they play. I'll keep the values 0, 1 and 2 so the range contract holds. An enum is an option, but BaseAdapter's getItemViewType and getViewTypeCount work with ints, and the switch statements already use int constants, so plain renamed ints are the smallest, clearest step.

Every use has to move together. That means the three declarations, the TYPE_MAX_COUNT expression (now TYPE_TEXT + 1, still 3), the nested ternary in getItemViewType, and all case labels in both switches in getView. The constants are private static, so nothing outside this class can refer to them and no other file needs touching. I'll leave the comment in getItemViewType as it is. It describes the mapping by number and mtype, and that stays accurate after the rename.

Edge cases don't change, because every value stays the same. A null mtype still throws from equalsIgnoreCase, as the comment already warns. Unknown mtypes still render as text rows. Recycled views are still keyed by the same type numbers, so a holder inflated for one layout is never reused for another. The header case still has no binding branch in the second switch, which is how it already works.

Since this is a pure rename, a test should confirm that behaviour is unchanged. getViewTypeCount should still return 3. getItemViewType should return 0 for a date item, 1 for a member item, 2 for any other mtype, and should match mtype regardless of case. For each type, getView should inflate the expected layout, and rows of the member and text types should receive the notification message.